The QoE event code reads ad-related values from a media item (insertion type, the ads QoS block, its session id, and the total pod count, slot count and ad length) through Java-style getter calls. Elsewhere, such as the ad source listener, some of the same values are read as plain properties, so the style is mixed and the call sites are noisy. I want these values read uniformly as Kotlin properties across the QoE event factory and the ad source listener. The events must carry exactly the same field values as today, for null, offline and normal media.

Today QOEEventFactory fills the heartbeat, ad, error, playback and startup builders by calling helpers imported from the internal qoe package: getAdInsertionType(), getAdsQos(), getAdSessionId() on the ads QoS object, and getTotalPodCount(), getTotalSlotCount() and getTotalAdLength(). These take no arguments and just derive a value from the receiver, so they are really properties written as functions. AdSourceEventListener already imports adsQos and reads media.adsQos as a property, but then calls getAdSessionId() on it. That is the inconsistency I want to remove. The goal is Kotlin style and readability, not a change in behaviour.

I plan to expose each of these as an extension property with the same name minus the get prefix: adInsertionType, adsQos, adSessionId, totalPodCount, totalSlotCount and totalAdLength. Then I update the imports and every call site in the factory and the listener. I considered keeping both forms or adding deprecated function aliases. Since the helpers live in an internal package, the callers are within the SDK, so a clean rename is simpler than a transition period. I am leaving hasSlugsChecked() as a function. It reads like a check rather than a plain value, and renaming it is outside this change.

Nullability is the main thing to get right. In the factory the receiver is often nullable. Code like media.adInsertionType and mediaItem.totalPodCount is written without a safe call, while media?.playbackContext appears next to it. So the properties must be declared on the nullable MediaItem? receiver, the way the functions probably were, and must return null for a null item. The one place that uses media?.adInsertionType still works either way. The ads QoS object is reached with ?. before adSessionId, subscriptionType and adSession?.responseCode, so that property only needs a non-null receiver.

The surrounding logic must stay exactly as it is. For local media, adSessionId still gets the all-zero UUID and subscriptionType a single space. In the error path for the ad application context, the later errorAdDataCondition branch still overwrites adSessionId with the real ads session id, even after the zero UUID was set. errorSubscriptionTypeCondition still decides whether subscription type is written at all. The multiVariantPlaylistFetched and variantFetched branches do not apply the local-media substitution for adSessionId today, and I keep that as it is. The adInsertionTypeOverride in the ad builder still takes precedence over the media's own value.

Other code in the project probably also calls the old getter names, such as other listeners or tests in the internal media package. I need to search for every remaining use of getAdInsertionType, getAdsQos, getAdSessionId and the three total helpers and convert them. Otherwise compilation will break. I should also confirm that no Java caller relies on the old function names. An extension property compiles to a getter with the same JVM name, so Java callers probably keep working, but that is worth a check.

For tests, the existing factory tests should pass without changes, and that is the main signal. I want to pin down that startup initialized, ready and reattempt events carry identical adInsertionType, totals, adSessionId and createAdSessionResponseCode for a normal item. With a null media item these fields should be null and mediaFetchSucceeded false. For local media, the zero UUID and the single-space subscription type should still appear. An error event in the ad context should still end up with the real ads session id when errorAdDataCondition holds.